The test that picks a start screen in settings and checks that the next launch opens it should not depend on the shared sign-in wait helper just to let the selection settle. It should let the spinner's pending main-thread work run directly and predictably before the launcher starts.

Right now, after `screens.setSelection(3)` the test calls `SignedIn.waitFor(() -> true)` only to give the main looper a chance to deliver the spinner's selection, so the setting gets stored before `ASLauncherActivity` is built. This test has no background or network work to wait for. Borrowing a helper built for waiting on conditions ties it to whatever that helper does, including its real-time behaviour. The other tests are getting a bounded `within` wrapper around the same helper, but adding that here would only hide the misuse. What this test needs is simply for the main looper to run its queued work.

So I idle the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs everything that is queued to run within the next second, and it also advances the looper clock by one second, so a selection callback posted with a short delay is still delivered. This needs imports for `Looper` and `java.time.Duration`. The existing assertions stay as they are: the launcher, started with a MAIN/LAUNCHER intent, must open the "Waiting for you" screen chosen in settings.